The nurse search test (searchesOnEachChangeAndOpensNurse) checks the loading indicator after an IME search action by grabbing Robolectric's latest dialog and asserting it is showing. The page's progress dialog now appears only after a short delay, about 100ms, and is cancelled as soon as results arrive. A fast response therefore never puts a visible dialog on screen, and the check fails or reads an unrelated dialog. I want the test to confirm that pressing search asks for a progress indicator on this page and that the request clears once results come back, whatever the timing.

Right now the test fires onEditorAction with IME_ACTION_SEARCH, then takes ShadowDialog.getLatestDialog(), asserts isShowing(), and waits for it to stop showing. That assumes the dialog is shown at once. With the delayed display, which the test comment puts at 100ms with cancellation when the result returns, there is probably no showing dialog at the moment of the assertion. getLatestDialog may also hand back some earlier dialog. Either way the assertion no longer matches what the user sees.

The fact that holds on every timing is that the page has a pending request to show progress. ProgressHelper keeps one SFProgressDialog per page in a static progressDialogMap keyed by activity, and SFProgressDialog holds an isNeedShow flag. I'll add a small isProgressPending(Activity) helper. It reflectively reads the map, looks up the dialog for this activity and returns isNeedShow. If there is no entry yet it returns false, and a reflection failure becomes an IllegalStateException so a rename shows up loudly instead of as a silent false. I'm choosing reflection over waiting 100ms for the dialog to appear because a wait races with the response. Over adding a test-only accessor in the base module, it wins because it leaves production code alone. The cost is that the test breaks if those private field names change. The Dialog and ShadowDialog imports go away, and Activity, Field, Map, ProgressHelper and SFProgressDialog come in.

The test should pin down that isProgressPending is true straight after the search action and becomes false through TestHost.waitFor once results arrive. The existing empty-view check and the row click that opens a nurse stay as they are. Other tests that still use ShadowDialog for progress dialogs may run into the same timing problem, so they probably deserve a look as well.